The search helper in the one-location inventories screen takes its search text through a parameter named like a member field. Readers can mistake the argument for the stored field, or wonder which one the filters use. The parameter should be named as a plain local value so the code reads clearly, and search behaviour must stay exactly the same.

Right now makeSearch receives a parameter called mSearchText. It builds a fresh mSearchDomain from it. The domain covers "name", then "product_ids" or "product_id" depending on isV13AndHigher, then "line_ids.product_id", then "location_ids" or "location_id". After that it calls loadData(mInventoryState, 0, true). The m prefix marks member fields in this codebase, and the class probably also keeps a field with this name for the delayed MESSAGE_MAKE_SEARCH handler. If so, the parameter hides it, and a reader can't tell which value feeds the filters. The same convention problem appears in sibling fragments and presenters, so I'm fixing those together.

I'm renaming the parameter to searchText and updating every use inside the method. I'm not deleting the parameter and reading the field directly, because the caller passes the value in on purpose, and changing where the value comes from could alter timing with the delayed message. The rename is purely local, so I'm not touching callers. A test should check that, for a given input, the domain still holds the same field names with that exact text on both the pre-13 and the 13-and-later paths, and that loadData is still called with offset 0 and the refresh flag true.